The video editing presenter, and the listener that reports download failures for it, still depend on the old task executor and toast helper classes. The rest of the app is moving to newer toast and background-thread helpers. The Glide calls that build timeline thumbnails also use short, unclear type names, so the cache settings cannot be read at a glance. Both need to build against the current helper classes, and the thumbnail code needs readable Glide types. Behaviour must stay the same: the same thumbnails, the same duration limit messages, and the same failure toasts.

Right now DDEditVideoPresenter pulls its Glide types in under opaque names. One class, h, builds the request options, c_2 is the entry point, and n holds the cache strategy constants. For each child ImageView of the thumbnail strip it builds options from n.a, the frame time and R.drawable.default_icon. It then loads videoPath with n.b applied on the builder and hands the result to DDEditVideoPresenter$1. Elsewhere it posts the BGM work through TaskExecutor.getInstance().post and shows toasts through ToastUtils.getInstance(mContext). It does that for the over-length check, 30 seconds for enterType 1 and 15 otherwise, and for the edit and merge failure cases, tags 1 and 2.

The need comes from the shared helpers being renamed across the project. The other screens touched with this one, both NewZoomImageActivity classes, already switch to com.dangdang.core.utils.ToastManager. DDEditVideoPresenter$2 switches to com.dangdang.core.event.BackgroundExecutor, so the presenter has to follow or the package falls out of step. While I'm editing these imports, I want the Glide types under their real names: RequestOptions, Glide and DiskCacheStrategy. n.a becomes DiskCacheStrategy.ALL in the options, and n.b becomes DiskCacheStrategy.NONE on the request builder. I keep that mapping exactly so caching behaves as before. That means the options still say cache everything and the builder still overrides with no caching, odd as that pairing looks.

I'm deliberately leaving the method chain alone: .a(...), .b(...), .h() and Glide.b(mContext) stay as they are. Rewriting those calls into descriptive method names would be a behavioural review of its own. It would also touch the PatchProxy-guarded structure, which I don't want in a rename. I still need a look at whether these types really expose those exact method signatures. If they don't, the file won't compile and I'll have to reconcile the calls rather than guess.

The riskiest edge is threading. The lambda passed to post shows a toast and posts ShowLoadingEvent, and toasts need the main looper. I must check that BackgroundExecutor.post keeps the same thread semantics TaskExecutor.post had. Its name suggests a worker thread, so if it really runs off the main thread the failure toast could crash or silently drop. The same check applies in DDEditVideoPresenter$2. The PatchProxy ids, such as 12228 and 12233, and the user-facing strings stay untouched, so hotfix redirects and the messages users see don't shift.

Alongside this file, DDEditVideoPresenter$2 and the NewZoomImageActivity variants move together. Those screens also swap the image-saving interfaces and the universal image loader display options. Any other remaining imports of the old ToastUtils or TaskExecutor packages need a search, since a leftover import would break the build once the old classes go. A test should pin down a few things. The duration gate must still refuse an uncut video over the limit with the right message for each enterType, and must let cut videos through. Failure tags 1 and 2 must still hide loading and show their respective texts. A thumbnail request must still carry the frame time, the default_icon placeholder and the same cache strategy pairing.